The QR code that carries the device and user IDs for scanning is built through in-house helpers for encoding, the format constant and dp conversion. The rendered QR code should come from the standard ZXing barcode library and the shared size utility, so that project-specific glue is no longer needed.

Today `renderQrCode` serializes the device ID and user ID with Gson. It hands that JSON to `QrCodeWriter().encode` using `BarcodeFormatHolder.QR_CODE` and a size of `SizeUtil.dp(129)` in both dimensions, sets the bitmap on the ImageView, and swallows any exception. Those three helpers are thin wrappers. Rather than keep them, I am switching to the journeyapps `BarcodeEncoder.encodeBitmap`, which already returns a Bitmap and takes the real ZXing `BarcodeFormat.QR_CODE`. For sizing I use the shared `SizeUtils.dp2px`, which takes a float, so the argument becomes `129f`.

The output size and the JSON payload stay the same, and so does the silent catch. `encodeBitmap` throws `WriterException`, which that catch covers. The zxing-android-embedded dependency probably needs to be added to the build, and it needs a look whether the old helpers are still referenced anywhere before they are deleted. A test should check that the bitmap is square at the dp-converted 129 and decodes back to the same JSON map.